Parts of the unit class are hard to read because names hide what the code does. The hp-change method's argument has the same name as the hp field. The flag on the four equipment setters is called "applyBonus", but its doc says it decides whether pieces move between the party inventory and the unit. The hit-resolution code and the stat getter also carry needless aliases, and one local shadows the status field. I want these names and aliases cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now applyHpChange takes a parameter called hp and writes this.hp += hp, then stores it in lastDamage. It works, but a parameter with the same name as the field is a trap. Anyone editing the clamping below could drop the this. prefix and silently use the argument instead of the field. Calling the parameter amount fits what it is, a signed delta, and removes the shadowing.

The four equipment setters, setWeapon, setShield, setHelmet and setEngine, take a boolean called applyBonus. Their javadoc says it means "whether the pieces also move between the party inventory and the unit". That matches what the flag guards: Bonuses.addEquipment returns the old piece and Bonuses.registerEquipment takes the new one. It has nothing to do with applying a bonus. The power and maxHp changes happen whether the flag is set or not. Only the inventory bookkeeping is gated. I'm renaming it to move in each signature, each @param tag and each if. Java parameter names are not part of the call contract, so callers passing positional booleans need no change. I'll still search the project for the old name, in case a comment or doc mentions it.

In the hit-resolution method, a local int status holds value >>> 24, and it shadows the status bitfield on the unit. To reach the field, the code then creates BattleUnit unit = this and int statusType = status, and writes unit.status |= .... Both aliases exist only to work around the shadowing. If I name the local statusType from the start, this.status is unambiguous and both aliases can go. The three switch cases keep their logic: check hasStatus, clear comboCount in case 2, set the bit, call addBuff. The 70 threshold and the hit-rate check before it stay the same. I'm not merging the cases 1 and 3 that look identical. That would be a different change, and keeping them separate keeps this one easy to check.

In getStat, int[] array = baseRow is a second name for the same reference. Case 0 checks array for null but then reads baseRow[0]. Case 3 uses array for both the check and the read. Mixing the two names makes a reader wonder if they can differ. They can't, because baseRow is final and array is never reassigned. So I'll use baseRow everywhere. A null slot still gives 0 for case 0 and just baseRate for case 3.

Edge cases are few, since nothing should change. In applyHpChange, the clamp to 0 and the dead flag still read the field. Renaming the parameter has to leave every this.hp as it is. For the setters, the early return when the new piece is null (the slot is cleared first) depends on code I'm not touching. In setEngine, the ratio computation uses getMaxHp and this.hp and is unaffected.

Because this is behaviour-preserving, tests should lock in the current outcomes. Damage that drives hp to zero or below should leave hp at 0, mark the unit dead, and record lastDamage as the signed amount. Equipping with move true versus false should show inventory changes only in the true case, with identical totalPower in both. Applying statuses 1 to 3 should set the matching bit once and clear comboCount for status 2. getStat on an empty slot should return 0 for index 0 and baseRate for index 3.